Several platform methods on the OTA and background channels never answer Dart. On the OTA channel these are startNorV1, startNorV2, startNandUpdate and listenProgress. On the background channel they are updateMusic, updateVolume, registerPhoneState and unregisterPhoneState, and any unknown method name gets no reply there either. A Dart caller that awaits one of these waits forever. A failed phone-state registration is also silently swallowed. Every call should get an answer: success, an error, or notImplemented. Once the plugin lets go of its channel, later phone-state changes should reach nobody and break nothing. The tests should check that these answers are returned.

Right now OtaServerPlugin's start branches kick off OTAManager and then return without touching result. The listenProgress branch does nothing at all, since progress goes through the event channel. PluginUtils is the same for updateMusic and updateVolume. It has no else branch, so unknown names fall through unanswered. registerState wraps telephonyManager.listen in a try/catch that drops the exception. The tests hide all of this because Dart.send passes a Result that ignores whatever comes back.

The fix is to answer on every path. Each OTA start and listenProgress returns success(null) after doing its work. Progress keeps flowing over the event channel, so the method call only needs an acknowledgement. In PluginUtils, updateMusic, updateVolume and unregisterPhoneState answer success(null), and a trailing else answers notImplemented. I pass result into registerState so it can send success after listen succeeds, or an error coded "registerPhoneState" carrying the exception message. Answering inside registerState is better than answering in the dispatcher, because only registerState knows whether listen threw.

Teardown has a related gap. unRegisterPlugin sets mMethodChannel to null, but the phone listener stays registered. A later call-state change would then try to use a null channel. I release the listener with unRegisterState, and also call stopListening, which the comment I add ties to the time receiver. I add a null guard in onCallStateChanged as well, so a late callback just returns.

In the tests I delete Dart.send and switch everything to dart.call. For the methods that should answer success(null) I assert null. For "flash" I assert notImplemented, on both channels. The OTA failure test only checks the reported updates, so it doesn't need to assert a return value. The phone-state test gets a new tail: register again, call unRegisterPlugin, change the call state, and check that no new phoneState call arrives.